On the staff item selection screen for single cost, switching between the massage list and the product list binds the same adapter again each time. The fields from the earlier binding pile up on top of the new ones, so list rows show wrong or duplicated data. Each list should show only its own fields.

The methods bindMsgItem and bindProductItem each call adapter.addField with FieldMap entries: "massage_name" into R.id.tv_name for massages, "product_name" into R.id.tv_name for products, and probably more after that. Neither method resets the adapter first. So if the activity binds one mode and later the other, or binds the same mode twice, the adapter's fields collection keeps the old mappings. With both name maps aimed at tv_name, which one wins depends on order, and the stale fix callbacks still run on rows they were not meant for.

The smallest fix is to clear adapter.fields at the start of each bind method so each method fully owns the mapping. The other option, building a fresh adapter per mode, would mean rewiring wherever the adapter is attached to the list, and that needs a look. I should confirm that fields is accessible from here and is a mutable collection. A test should bind massage, then product, then massage again. It should check that the field count stays the same each time and that the name column matches the current mode.